When the QQ login fetches account info, the log records the full callback URL, including the user's openid and QQ access token. Logs get shared and collected, so they should not carry these values. The log should still show that the fetch happened.

In fetchAccountInfo I build loginUrl from the QQ app id, the openId and the qqToken, and keep it in a field so it always holds the latest fetch. Right after that, Logger2.log writes "getAccountInfo: url == " plus the whole URL. Every login therefore puts the raw access_token and openid into whatever Logger2 writes to. The URL itself is fine, since it is what the callback needs. The trouble is only that it is echoed into the log.

I could redact the token inside the logged string, but that means string handling for a debug line, and the openid would still show up. I could drop the log call, but the "getAccountInfo" marker under the "QQLoginManager" tag helps when tracing a login flow. So I keep the call and log only the static message. loginUrl, the dialog handling and the isFinishing check stay as they are. Other Logger2 calls in this class and in LoginManagerBase probably deserve a quick look for the same pattern. A test should check that the captured log output for a fetch contains neither the token nor the openid.